When a channel's details page lacks an expected div or row, as a radio page with one general row fewer than a TV page does, parsing throws and the whole update stops. That channel should be recorded as an error, and the remaining channels should still be processed normally.

Today the per-channel body in EutelsatChannelDetailsParse catches only IOException. A failed fetch is handled by writing the row with "null" page fields and empty strings for encryption, language, theme, analogueDigital and orbitalPosition. But a page whose structure differs, such as a missing div or a short row list, throws IndexOutOfBoundsException. That exception leaves the method and probably aborts the task for every later channel. The simplest fix is to catch it in the same place, as a multi-catch with IOException, so the existing fallback row writing runs for it as well. I also need to update the comment above the try. I would rather not add bounds checks at each index lookup, because there are many lookups, and one fallback path keeps the output consistent.

The existing comment in the catch block says the empty fields come from a failure "before" those values are copied. An index failure can happen later in parsing, so I need to check whether those fields are still empty or already partly filled in that case. The test should save a result table whose first entry is a radio page and whose second is a normal channel. Step three should report "0001: Radio Alpina Demo => Error" followed by "0002: Euro News Demo => OK".